The list presenters each subclass BaseListPresenter under a different package path and use different names for the same hooks: the list type, the cache key, the page counter and the inherited callback. StoreListPresenter is one of them. Bring it onto the single shared base class and its one vocabulary, so every paged list presenter compiles against the same contract. That would let new presenters, such as a factory controller list, follow one pattern.

StoreListPresenter imports BaseListPresenter from presenter and ApiUrl from support. It overrides getItemType and getListKey, builds its list type with an anonymous subclass of the unclear u8.a_2 holder, and passes the inherited callback to OkGo's execute. Sibling presenters spell these same hooks as getDataType, getDataKey, getType, defaultCallback, reportFailure and page. The shared base under app.base standardises on getListType, getCacheKey, listCallback, currentPage and onLoadFailed. So I move the imports to app.base and app.api, rename the two overrides, and switch to listCallback.

For the type I use Gson's TypeToken with an anonymous subclass, as the other presenters now do. The trailing braces are what keep List<ServiceListModel> readable at runtime. Keeping u8.a_2 would leave one odd holder that nothing else uses. The return value "storeList" and the request shape stay the same. loadNextPage still needs a look, in case it touches a page field that was renamed. A compile of all presenters against the base is the main check. A test should confirm that getListType yields List<ServiceListModel> and that results reach the view through listCallback.